Every game mode keeps its own copy of the same progress bookkeeping: play time, hands played, wins, best single pay and its variant, per-variant best scores, plus matching save, load, reset and stats code. Classic mode is one of several modes that each repeat this with small differences, so a fix or format change has to be made in many places and the modes drift apart. Classic mode should rely on the shared progress handling that the game mode base provides. Its summary, level and records should keep working, with no private copy of this bookkeeping.

ClassicMode keeps its own fields for progress: variant, playTime, hands, wins, bestWin, bestWinVariant and a three-slot bestScores array. It has its own resetProgress, addPlayTime, save and load. save writes play time, hands, wins and best win as ints, the best variant as a byte, then the three best scores. It also has getBestScore, selectVariant, getLoadSteps returning 1, getStats packing the five numbers, and an empty loadExtras. ArcadeMode, PuzzleMode and MazeMode carry near copies of the same code. MazeMode already documents an int array as play ms, rounds, rounds won, best single pay and its variant, so that layout is the natural shared form.

The need is duplication, not a crash. Each mode has hand-written serialization that must stay in step with its fields, and the modes already disagree. Arcade only remembers a best score for the one variant that set it, while Classic keeps one per variant. I want GameMode to own the stats array and the per-variant bests, along with saving, loading, resetting, time accounting and variant selection. ClassicMode then only uses stats[0] for time, stats[1] for hands, stats[2] for wins and stats[3] for best win. I could move the fields up while keeping per-mode save and load, but that keeps the divergence this work is meant to end. So every mode drops its copies at once.

In settle, I replace the inline record keeping with a call to a shared addBest(paid), then bump stats[1], and bump stats[2] on a win. The message text still shows paid - bet for a win, so what the player reads does not change. The recorded value does change. Today only a win records, and it records the net gain. Now every settled hand passes the gross payout, so a push with paid equal to bet can count as a best. That matches MazeMode's "best single pay" wording, but it is a real change in meaning. I need to check that addBest and the summary string 417 treat it the way we want before I settle on it.

deal currently clamps credits to DCChips.getCoins() before spending the bet. I am taking that line out of ClassicMode. That only holds if the shared betting path in GameMode, probably setCredits or the slot handling, already keeps the bet within the coins in hand. I have to confirm this, or a player with fewer coins than the last bet could spend money they don't have.

Saved data is the awkward edge. The old Classic record has a fixed byte layout. If the base class writes a different layout, existing saves may read wrongly, so I need to look at how GameMode's load copes with old records, or accept a reset. The base also has to size its best-score array for Classic's three variants. getLevel becomes min(MAX_LEVEL, 1 + stats[2] / WINS_PER_LEVEL), the same formula as before. The removed imports for the data streams go too. Arcade, Puzzle and Maze get the same cleanup together. Puzzle loses its stored level and its DONE state, and Maze takes its pointer check from GameBase.canvas.

A test should play hands of each result and check the counts. stats[1] should rise on every hand and stats[2] only on wins. With the usual WINS_PER_LEVEL of ten, 25 wins should give level 3. The getSummary output should show hands, wins, best, level and whole minutes. A save and load round trip should restore all of this, and a reset should clear it. Another check is that a bet can never exceed the coins held.